The resource library has several overlapping horizontal-list adapter classes: ResourceAdapter, ResourceViewAdapter and ResourceItemAdapter. The same word "adapter" also names the data-source interface. Callers get confused about which one to use. I want one list adapter for every horizontal resource list, and the filter template panel should move over to it along with the rest of the code.

Today ViewTemplateFilter imports org.win.lib.resource.widget.ResourceAdapter. It holds it in its package-private adapter field and builds a new one from getContext() and the ResourceItem array each time it reloads the filter list, then sets it on the WBHorizontalListView. The library is folding its widget adapters into one ResourceListAdapter and renaming the data-side interface to ResourceManager. After that, the old widget class name no longer resolves here.

The fix in this file is only a rename of the import, the field type and the constructor call. The constructor arguments and the click-listener wiring do not change. This file calls no item-size methods, so there is nothing else to adjust. Sibling panels such as ViewTemplateColorBg, ViewTemplateBg and PlateStylePanel get the same treatment. They call setImageSize, setItemSize and setSelectedBackground, so the merged class probably has to keep all of those methods. A compile of the whole module, plus a check that tapping a filter still reports the selected GPUFilterType, covers it.